The test-pass series repository exposes its results through an unclear reactive type, `we0.n`, and transforms them with an unclear `l` operator. Callers and maintainers cannot tell what they are getting. The repository should return standard RxJava `Single` types with the usual `map` operator, matching the other repositories.

Right now `TestPassSeriesRepo` imports `we0.n` and declares `getTestSeriesCategories` and `getSpecificTestSeries` as returning `n<...>`. Each one pipes the service result through `.l { ... }` into `extractSeriesData` or `extractTestSeries`. From the call sites, `n` acts like a single-value async result and `l` acts like a mapping step, but neither name says so. The same pattern appears in the announcement, video, banner, referral, subject-filter and blog code, so I am switching them all to `io.reactivex.Single` and `.map` together. Changing only one file would leave mismatched types at the boundaries.

This only works if `TestPassSeriesService` itself returns `Single`, so I still need to check that interface. I also need to check that subscribers of these two methods compile against `Single`. The extraction logic and the nullable `ArrayList<TestSeries>?` result stay the same. A test should confirm that each method emits the extracted list from a stubbed service response.